The elevator activation callback is hard to read. Its constructor takes a parameter with the unclear name `n1`, and the activation branch copies the platform and the player into short-lived locals named `n1` and `l1`. A reader has to trace those aliases to see that the start height, the pulse and the ride all act on the owning platform. I want the callback to read plainly with meaningful names and the same behaviour, as part of the ongoing naming cleanup.

Today `ActivationHandler` stores its owner `ElevatorPlatform` and an `Elevator`. When the player stands on the elevator, above its top and within 50 units horizontally, it sets `playerOnTop`. It then assigns `owner` to a local `Elevator n1`, which only compiles if the platform is an `Elevator` subtype. It also copies `owner.scene.player` into `l1`. Through those aliases it records `startY` from the body position when it still holds the -99 "not recorded" marker. It schedules a 0.05 second `ElevatorPulse` repeated 5 times, and passes a `long[]` of 0, 50 and 200 with an `ElevatorRide` to `b`. The aliases add nothing. They hide that every call targets `owner`, and `n1` also shares its name with the old constructor parameter.

I'll rename the constructor parameter to `elevator` and assign it with `this.elevator`. I'll drop both locals and call everything on `owner` directly, passing `owner.scene.player` straight into `ElevatorRide`. That leaves the `Player` import unused, so it goes. The player reference is read at the same point as before with nothing in between, so the value is identical. The remaining risk is compile-time only. `startY`, `body`, `a` and `b` must resolve through `ElevatorPlatform`, probably by inheritance, and the `ElevatorPulse` and `ElevatorRide` constructors must accept it. I need to confirm both. A test should pin down that `startY` is set only while it equals -99. It should also check that a second activation keeps the first value, and that the pulse count and timing pattern stay unchanged.